Every generated message file puts the private protoMergeImpl helper between the class body and decodeWithImpl. We want the decoder first and the merge helper last in each file, a consistent order across all generated messages, with merge behaviour left exactly as it is.

In this file, AppEventRequest.protoMergeImpl sits right after the data class and before AppEventRequest.Companion.decodeWithImpl. Many other generated message files have the same layout: Item, Currency, TokenInfo, Role, Account, Owner and others. The merge helper is private and file-level, so its position has no effect on compilation or behaviour. The need is purely about ordering. The fix belongs in the generator's emission order, probably in the code that writes these private helpers. That is better than hand-editing individual outputs, which would drift back on the next regeneration.

The function body stays the same. For AppEventRequest it only concatenates unknownFields. For messages like Role, Owner and Account, the nullable-field fallbacks such as title = it.title ?: title stay as they are. No generated file has to be regenerated together with the others. A golden-output test should pin protoMergeImpl as the last declaration, placed after decodeWithImpl, and confirm the merge results are unchanged.